The DI layer's provider class is named ServiceFactory, and its selector field is called $id. Both names are vague and do not match what the class does, which is switch between a singleton table and a view-model table. References and docs in Builders should use a clearer name, so the wiring is easier to follow.

Builders.cachedProvider wraps new ServiceFactory(module, index, 0) in DoubleCheck.provider, so each singleton index is built once and kept. The class comment and method comment both describe it in terms of ServiceFactory. The class is being renamed across the project to SwitchingProvider, which says plainly that one Provider switches on a table and an index. Builders imports that type and constructs it, so it stops compiling unless its import, its constructor call and its two comments follow the rename. I keep the argument order (module, index, 0) exactly as it is. Index comes before table in the constructor, and table 0 is still the singleton table.

I am not using a type alias or a deprecated shim named ServiceFactory. Neither would add anything, and leaving the old name around would undercut the rename. Other call sites, such as the view-model map builder, need the same update. I should grep for any ServiceFactory references that remain. There is no behaviour to test beyond compiling. Still, a check that cachedProvider(module, i) returns the same instance on repeated get() calls would pin down that the caching is unchanged.